The page-change listener for the image viewer builds its "current image of total" counter text through a chain of temporary TextView and StringBuilder locals. It is hard to read for what it does. Simplify it so it reads plainly and the displayed text stays exactly the same.

Right now onPageSelected pulls activity.counterText into a local TextView. It builds a StringBuilder seeded with the Chinese prefix and appends position + 1 and the middle label. It stores activity.pageViews.size() in a separate int, appends that and the trailing character, and sets the result. Nothing here needs the intermediate variables. Plain string concatenation produces the same characters in the same order, so I can set the text in one call on activity.counterText. Once that is done the TextView import has no other use in this file and goes away. The same cleanup is probably worth doing in similar spots such as FinanceLoadTask.

The risk is changing the string by accident. I need to keep the parentheses around position + 1 so it is added numerically before concatenation, not appended as "position" followed by "1". The two spaces before the total label and the unicode escapes have to be copied exactly. A test should select pages 0 and the last index and check the counter text. It should show 1 and pageViews.size() with the labels in the same order as before.